The attendance list binders still call the old ColorUtils helper from app.ui2. Other code is moving to ColorUtils2 for parsing server-supplied colors. Move this binder over too, so every attendance UI parses colors through one helper and the old one can eventually go away.

MonthContentBinder sets the subtitle's text color from item.titleColor and the title's text color from item.contentColor. It parses both through ColorUtils.parseColor. ApplyButtonBinder, AttendanceTipAdapter, DayColorBinder and DailyClockAdapter are all being switched to ColorUtils2, and ImeiOrderAdapter already uses it. Leaving this binder on the old helper would keep a second color-parsing path alive and block removing ColorUtils. The fix is a swap of the import and the two parseColor calls. I'm not adding a local wrapper or a fallback, because the sibling binders call ColorUtils2 directly.

I should confirm that ColorUtils2.parseColor takes a possibly-null or malformed string the way the old call did. A blank or bad titleColor should still produce a usable color and not throw. A test should bind an item with a valid color, an empty color and a null color, and check the resulting text colors on both views.